The Paper flag that tracks whether a newspaper is being added to MyList is named "downloaded". Nothing is downloaded, so the name misleads anyone reading the add/remove dialog logic. It should be renamed to say what it means, with behaviour unchanged.

Today Paper holds a boolean `downloaded`, read through `isDownloaded` and written through `setDownloaded`. The add-to-MyList flow uses it as a guard. The click handler sets it when it opens the add dialog. The dialog builder checks it before building a second dialog. `AddToMyListCancelClickListener` and `DialogDismissListener` clear it. `ConnectionCheckRunnable` checks it before starting `AddNewsTask`. The task clears it on every cached and listed item. None of this touches downloading, so the name is simply wrong. I'll rename the field and accessors to `addedToMyList`, `isAddedToMyList` and `setAddedToMyList`. A separate flag would leave two overlapping states, so I am not adding one.

This is a pure rename, so no branch or value changes. In this listener, Cancel still clears the selected paper's flag and `isAddingNews` and then dismisses the dialog. Every caller must be updated, including comments and Javadoc that say "downloaded". Other files probably call the old accessors too, so I'll search the project for them. A test should pin the flow: cancel clears the flag, and a cleared flag stops `ConnectionCheckRunnable` from starting `AddNewsTask`.